The receipt screen crashes or fails to show a receipt when the host sends a card number that is masked or too long to fit in an int. Instead of the error dialog, the screen should show the card number as received. There is also a second problem. After a sale, the five-minute timer that hides the void button keeps running after the user leaves the screen, and it should stop when the screen goes away.

Right now the receipt reads the card number with hostResponse.getInt("cardNumber"). Masked numbers with asterisks, and full numbers longer than an int, probably fail that conversion. The JSONException then lands in the catch, which shows an error dialog instead of filling in the rest of the receipt. I'll read the value with getString and try Integer.parseInt on it. If parsing works I use the parsed value, which keeps today's output for plain short numeric values. If it throws NumberFormatException I keep the raw text. Always using the raw string would be simpler, but it could change how today's short numeric values look, for example with leading zeros. Parse-then-fallback keeps that case identical. One thing still needs checking: if the key is absent, getString throws too, just as getInt does now, so that path is unchanged.

The void button's CountDownTimer (300000 ms, with ticks every 1000 ms that do nothing) is currently created anonymously and never kept. When the user leaves early, onFinish still fires later and touches the button of a destroyed activity. I'll store it in a voidTimer field and cancel it in onDestroy, with a null check because the timer only exists on the branch that shows the void button. Tests should cover three things: a masked card number, an overlong card number, and a small numeric one, each rendering correctly. They should also check that destroying the activity before five minutes leaves onFinish unrun.